Game downloads only work when something has first set up the download helper with an activity, and in the app nothing does that today; only the download test does it, by hand, on the game detail page. Starting a download from a game's page should work in normal use without any manual setup.

Today MainActivity.initViews calls showSuccess and then binds and configures the tab bar. It never touches DownloadHelper. The only place that calls DownloadHelper's init is GameDownloadTest, on the FragmentHolderActivity it opens for the game detail, so the real app has no set-up path. MainActivity is the root that stays alive for the whole session and every page opens from it, so I init DownloadHelper there, right after showSuccess. I prefer that over initialising from each detail activity, which comes and goes. I also note the download role in the class comment.

DownloadHelper is an app-wide object that keeps the DownloadManager of the first activity it is given. Under Robolectric that can be a previous test's, so the download test has to clear the static downloadManager field before each run. Then this test's MainActivity supplies its own. The test support now opens games the way the splash screen does: MainActivity with a "splash_jump" of page_type game_detail. That way the test exercises this path, and the manual init in open() goes away. waitUntil also becomes time-bounded, since MainActivity start-up adds work. The test should pin down that a download started from the detail page progresses and installs with no explicit init call.